When a user picks a certificate file in the installer's users panel and it cannot be read or parsed, nothing tells them. The error is only printed as a stack trace, and the file stream is never closed. Users should see an error dialog naming the file, and the file handle should always be released.

Right now getCertificateInfo opens a FileInputStream on the chosen file, wraps it in a DataInputStream, and builds an X509Certificate through CertificateFactory. If anything throws, the catch block calls Print.printStackTrace and returns null. The caller gets null and the user gets no explanation. The stream is declared inside the try and is never closed, on either the success path or the failure path, so the file handle leaks each time this runs.

I'll move the fis declaration outside the try so a finally block can close it. Closing the stream is best effort, so a failure to close is swallowed. In the catch block I'll keep the stack trace and add UIOptionPane.showErrorDialog with a message from localStrings under a new key. It has a default text that includes certfile.getName(). The finally block runs before the method returns null from the catch, so the stream is closed on that path too. The new message key probably needs adding to the resource bundles; that still needs a look. A test should feed in a malformed or unreadable file and check that the dialog appears and the method returns null.